The pay-account selection adapter, and several sibling list adapters, talk to the list-adapter library through short, unclear names: a base class `a_2`, a holder `c_2`, bind methods `Z`, `W` and `U`, and fields `z` and `C`. Nobody can tell what these calls do without tracing into the library, so reviewing or changing how an account row is bound is risky. These adapters should use the library's public, descriptive names for the same classes, methods and fields. Account rows must look and behave exactly as they do now, including drag support and the inclusive-balance total.

Right now this adapter extends `a_2<PayAccount, c_2>` and binds each row in an override named `R`. The row is built with a chain of `Z` calls for the name, remark, type and formatted balance, `W` calls that take a boolean for the remark and the not_inclusive mark, and a `U` call for the over_layout colour. That colour is the account colour in colourful mode and the theme's colorPrimary otherwise. `getTypeName` reads the string array from `z`, and `getInclusiveBalance` loops over `C`. Each of these is a real library member hidden behind a name that tells the reader nothing, and the sibling adapters have the same problem with `b_2`. The goal is readability, not new behaviour.

I'll map each name to the library's documented one. `c_2` becomes `BaseViewHolder`, the bind override becomes `convert`, `Z` becomes `setText`, `W` becomes `setGone`, `U` becomes `setBackgroundColor`, `z` becomes `mContext`, and `C` becomes `mData`. The base class here is the draggable variant, `BaseItemDraggableAdapter`, and not the plain `BaseQuickAdapter` that the spinner, record and statement adapters use for `b_2`. I need to keep that difference, because code that wires up drag-to-reorder for accounts probably relies on it. Wrapping the short names in local helpers would also improve readability, but it would add a layer on top of an API that already has good names, so calling the library directly is simpler.

The risky part is meaning, not syntax. `setGone` takes a boolean, and I'm passing the same expressions `W` got: the remark shows when it is non-empty, and the not_inclusive mark shows when `getInclusive()` is false. So the library's `setGone` must treat true as visible, just as `W` did, or both views flip. The constructor keeps `super(R.layout.item_pay_account, null)`. `getTypeName` still returns null for unknown types, which the text binding already receives today. Other files need the same mapping, including `L0` on the statement adapter and `f`/`d` in its type delegate, and any remaining callers of the old short names probably still need a look.

A test should check the binding after the rename. With an empty remark, tv_remark is gone. An account with inclusive false shows the not_inclusive mark. over_layout gets the account colour only when colourful mode is on. `getInclusiveBalance` over a mix of accounts sums only the balances where `getInclusive()` is true.